The UI test for setting up a panel key without a scene only taps preset 4. It never checks how that preset is described to the user. The preset screen should say that the lights dim to 20% when nobody is detected and then stay dimmed, since the off delay 0xFF means "dim only". That text should be pinned by a test.

In ScenesJobsTest, the scenes flow opens the PanelActivity and taps the third key, rl_four_three. It confirms the "Set up this button" dialog and then goes straight to SetButtonActivity to click btn_setbutton_select4. The old comment reads "then off" for preset 4, but that preset's off delay is 0xFF, which means dim only. The lights stay at 20% and never switch off. So the comment is wrong, and nothing checks what the screen tells the user about this preset. A description like "then off" could ship unnoticed.

I'll keep a reference to the SetButtonActivity instead of chaining the click. Then I'll collect its texts from the decor view and assert that they contain "Lights dim to 20% when nobody is detected and stay dimmed". After that the click and the existing checks on key3 run as before. I'm using an exact-string contains check, so any change to the wording will break the test. That is intended, because the user-facing sentence is what matters. I'll also fix the comment to explain the 0xFF meaning.